When a collection point item view is restored to its previously recorded expanded or collapsed state, its internal state still says collapsed. The next tap on the toggle therefore does the wrong thing, for example collapsing an item that is already collapsed. Restoring the recorded state should also update what the view believes its state is, so later toggles behave correctly.

In CollectionPointItemCustomView, viewState starts as COLLAPSED, and its doc comment says only toggleOpeningDaysAndHours changes it. setOpeningHoursVisibility(lastRecordedViewState) updates only the views. When the state is COLLAPSED it hides llOpeningHoursContainer and sets the down arrow, and it presumably handles the expanded case the other way. So after a restore, the screen can show an expanded item while viewState is still COLLAPSED. The toggle presumably branches on viewState, so the first tap then picks the wrong branch and seems to do nothing or to flip twice. This likely shows up when views are recycled or rebound.

The fix is to assign viewState = lastRecordedViewState at the top of setOpeningHoursVisibility and to update the doc comment to match. resetHoursAndDaysVisibility stays view-only, as the comment keeps saying. I still need to check whether it should reset viewState too, because a recycled view could carry stale state. A test should restore EXPANDED, toggle once, and assert the item ends up collapsed, then check the reverse for COLLAPSED.